When the Toutiao native express ad fails to load, the error message and the fallback request are built from the wrong AdInfo fields. The error names the wrong identifier for the failing unit, and the fallback to the ad client is passed an image value where it should get the creative. The error should name the ad unit, and the fallback should get the creative. Getting this right keeps failures traceable and fallbacks correct.

Right now onError in NativeExpressAdLoader formats LOAD_ERROR with the code, the message and adInfo.getSdkSlot().getSlotId(). It reports 1036, marks the load as failed and then calls owner.adClient.requestBannerAd with adInfo.getImg() as the first argument. The splash loader has the same two problems. The other express loader uses getSdkData().getName() in its message and a separate toSspAd method. I am making all of them agree. The error names the unit through getSdkData().getAdUnitId(), the fallback gets adInfo.getCreativeId(), and the success path wraps the first TTNativeExpressAd with adInfo.wrapExpressAd in place of createSSPAd. I could leave each loader with its own accessor and just fix the values, but one set of AdInfo methods keeps them from drifting apart again. So I am not patching each one on its own.

Other parts stay the same: the 1036 report, reportLoad(false), setLoadStatus(0), and the listener.onError path when there is no adClient. The callers of createSSPAd, getSdkSlot and getImg probably need a look to confirm they are gone or still used elsewhere. Also, AdInfo itself has to provide getCreativeId and wrapExpressAd. A test should force onError and check two things: that the formatted message ends with the ad unit id, and that requestBannerAd gets the creative id. With a null adClient, the listener should get 1036.